Several callback classes contain local variables that read a static field and are then never used. Examples are BackupConfigFragment.stateFlag, DefaultExtractorsFactory.extractorOrder, Mp3Extractor.REQUIRED_FRAME_PREDICATE, and a Player.PositionInfo temporary that is returned at once. These reads suggest the values matter when they don't, and they keep imports and a companion object with placeholder flags alive only to feed them. I want the dead reads gone, along with the fragment's flag constants. Behaviour should stay exactly as it is, so the callbacks are easier to read and the fragment carries no meaningless API.

In c_2, several methods start by assigning a static field to a local that nothing reads. The constructor lookup `a()` copies `DefaultExtractorsFactory.extractorOrder` into `extractorOrder` before the reflective MidiExtractor lookup. `onActivityResult` reads `BackupConfigFragment.stateFlag` into `i` before it looks at the result uri. The frame predicate `d` copies `Mp3Extractor.REQUIRED_FRAME_PREDICATE` into an unused local. The bundle-to-PositionInfo method builds a `positionInfo` local only to return it.

None of these values change what the methods do. The only possible side effect of touching those fields is class initialisation, and I don't expect any caller to depend on that, though it still needs a look for Mp3Extractor and DefaultExtractorsFactory. Removing the reads lets the `BackupConfigFragment` and `mp3.Mp3Extractor` imports go. The `Id3Decoder` import stays because it is still used. I return the PositionInfo constructor call directly, keeping the same argument order, with field 6 read inline last.

The same pattern appears in b_2, d_2 and f_2. There I drop the `stateFlag` reads, `extractorOrder`, `Id3Decoder.NO_FRAMES_PREDICATE`, and `Player.Commands.EMPTY`, along with the `BackupConfigFragment` imports those files no longer need. The Runnable in another f_2 also reads `BackupConfigFragment.FLAGS`. Once every reader is gone, I remove the companion object holding `FLAGS` and `stateFlag`, since both are 0 and nothing sets them. Before deleting it, I need to search the whole project for other references so the build doesn't break.

The remaining logic must stay unchanged. The Midi lookup still rethrows on reflection failure, a null uri still leaves the backup path alone, and the COMM/MLLT matching is untouched. The tests that matter check that a bundled PositionInfo round-trips through this method with all seven fields intact, and that the frame predicate still accepts the same frame ids.